In the file-icon code that marks symbolic links, the cached emblem is held in a variable named just `i`, which reads like a loop counter. That makes the overlay logic harder to follow. The variable should have a descriptive name, with no change in behaviour.

When `transport` is non-null and reports the file as a link, the code looks up a symbolic-link emblem in `overlayIcons`, keyed by `size / 2`. On a miss it fetches "emblem-symbolic-link" from `IconStore` at that half size and caches it. It then wraps `iconForFile` in an `OverlayIcon` anchored at `SwingConstants.SOUTH_EAST`. All of this is fine. The only problem is that the emblem sits in a local called `i`, which suggests an index and hides that it is the overlay image, not the base icon.

I am renaming it to `emblem`, which matches the comment just above about emblems being cached by half size. Nothing else changes: the cache key, the lookup, the store call and the overlay arguments stay exactly as they are. Because it is a purely local rename, nothing outside the method is affected and no new test is needed. Any existing check that link files get a south-east emblem overlay should still pass unchanged.